The comments on the inflate overloads in the generated binding classes name a method DataBindingUtil.g(). The code actually calls DataBindingUtil.getDefaultComponent(). Anyone who reads these comments, or searches for the named method, is pointed at something that does not match the call beside it. The comments should name the real method.

In CardViewEditBookAddFullBinding there are two default-component overloads. The three-argument inflate forwards to the four-argument form, and the single-argument inflate forwards to inflate(inflater, component). Both pass DataBindingUtil.getDefaultComponent(). Their inline comments, though, say the default component comes from DataBindingUtil.g(). That is an unclear name that appears nowhere in the calls. The code is correct and only the wording is wrong. I will replace g() with getDefaultComponent() and keep the rest of each comment's phrasing as it is.

The same wrong name shows up across many sibling binding classes, in both inline comments and Javadoc blocks. I will fix all of them together so none is left naming g(). A repository-wide search for "DataBindingUtil.g()" should come back empty afterwards. Behaviour does not change, so no test needs to pin anything down. A build that compiles cleanly is enough.